The home screen's add-time dialog has two ways to claim time: take the plain 30 minutes, or watch a rewarded ad, whose reward doubles that to 60 minutes. Only the plain path is tested today. Nothing checks that, when the server's ad config includes a rewarded unit, watching the ad and then confirming actually shows double the time on the remaining-time display. A regression in the ad path would go unnoticed. The test for this screen should cover the rewarded flow end to end, from the server's ad config through to the displayed remaining time.

The current `addTimeIsApplied` test starts `HomeActivity` and records the remaining value from `UsageTimer`. It clicks `first_reward_view`, then clicks `positive_tv` on `ShadowDialog.getLatestDialog()`, idles the main looper, and expects `remaining_text` to show the old value plus 30 minutes. No ad config is installed, so the rewarded branch never runs. I want the same test to drive that branch instead. The name should become `addTimeRewardIsApplied` so it says what it checks.

First the app needs an ad config with one rewarded unit. I'll parse a JSON string with Gson into `AdConfig`, shaped like what the server sends: a `rewarded_ad_cfg` with name, type, and one enabled unit under `admob_primary`. Then I'll install it through `TestVipHost.install` before the activity starts. Going through JSON rather than setting fields by hand also exercises the real field names. I'll keep a reference to the dialog right after the click and not call `getLatestDialog()` again later. Once the ad flow runs, another dialog could probably become the latest, and I need to press buttons on the add-time dialog.

Loading and showing the ad probably involves posted or delayed work. So I'll use `idleFor(Duration.ofSeconds(3))` instead of a bare `idle()`, both after opening the dialog and after clicking `negative_rl`. That view is most likely the watch-ad control; I still need to check its wiring. Three seconds is my guess at enough time, not a measured one. After the reward is granted I'll click `positive_tv` and assert the old value plus 60 minutes, keeping the existing handling of a null starting value. The new imports are `Dialog`, `Duration`, `TestVipHost` and `AdConfig`. The test should pin down that the reward doubles the time exactly, not merely adds some time.